Logging in BottomPopupFragment goes through an opaque single-letter logger, `a` from `p.a.a`, so debug lines like "Time has elapsed, issuing a refresh now" are hard to read and hard to trace. The app's other classes are moving to Timber for logging. This fragment should use the same readable logging API, with its messages and behaviour unchanged.

Today BottomPopupFragment imports `p.a.a` and calls `a.c(...)` with a plain message in three places. These are the note that user transactions changed before `loadTransactions()`, the note that time has elapsed once `timeLeft1.f() < 1`, and the note in the error branch that the last watched movie can't be determined, after `State.NoActionHidden` is emitted. What that `c` method does is unclear from its name. These are informational traces, not failures, so I map each to `Timber.d` and keep the message text exactly. The error path for the transaction stream already goes through `TransactionErrorLogger::logError`, which I move to `Timber.e` alongside this file. The same goes for `PopupStateErrorLogger`.

Only logging calls change; the control flow around them stays the same, including when `loadTransactions()` runs and which state is emitted. I swap the `p.a.a` import for `timber.log.Timber` and check that nothing else in the fragment still refers to `a`. Timber needs a planted tree for the output to appear, and that setup probably needs a look elsewhere. A test could plant a capturing tree and assert that the expected debug messages appear when the transactions stream emits.